Several subscription and translation data-binding classes refer to a lifecycle type named `androidx.lifecycle.b0`, whose meaning is unclear and which does not match the public lifecycle API. The bindings should refer to the standard lifecycle types, so they build and read cleanly against the library.

In `SubscriptionPlansBinding`, `onFieldChange` routes slot 4 to `onStringChanged`. It first casts the observed object to `androidx.lifecycle.b0<java.lang.String>`, and the handler's parameter has that same type. The handler only switches on `fieldId` and sets dirty flags, so the declared type matters for compilation, not behaviour. I'm changing both the cast and the parameter to `MutableLiveData<String>`, which is the standard mutable lifecycle type. I could widen them to `LiveData`, as slot 3 does. I don't, because the sibling bindings use `MutableLiveData` for their equivalent slots, and consistency makes cross-checking easier.

The cast is generic, so only the raw class is checked at runtime. I still need to confirm that whatever `executeBindings` registers into slot 4 really is a `MutableLiveData`. Otherwise this cast throws. The same rename has to run through the other bindings, including any remaining `.e()` reads, which should become `getValue()`. A test should update the value behind slot 4 and assert that the binding marks itself dirty and rebinds.